Some callers of UpdateManager use the names getLink, setCountry and startUpdate, but the class only has getDownloadLink, setCountryCode and startUpdateCheck, so those call sites don't compile. Both sets of names should work and do exactly the same thing, so the update flow builds and runs unchanged.

UpdateManager already does the work in getDownloadLink, setCountryCode and startUpdateCheck, next to saveDownloadLink. Other parts of the code call the same operations by different names: getLink(), setCountry(String) and startUpdate(String). Those calls have nothing to resolve to. I could rename the three methods, but that would break every caller of the current names. I could also edit each call site, but that touches many files I would rather keep as they are. A thin public static forwarder for each caller name, returning or passing straight through to the real member, fixes the build with no change in behaviour. It is also the pattern I am using in UserProfile and PushNotificationManager, so the classes stay consistent.

The signatures must match what the callers expect: getLink returns the String from getDownloadLink, and the other two take one String and return void. The forwarders hold no logic and no state of their own. That way setCountry still reaches whatever setCountryCode sets, probably the language the update dialogs use, which still needs a check. A test should show that each alias gives the same result, or the same side effect, as its target.